The document result callback in the energy order onboarding flow launches its coroutines through helpers with unclear names: `k0_2.h(...)` for the view model scope and `kotlinx.coroutines.k0_2.b` for the dispatcher. Readers cannot easily tell which scope and dispatcher the permission and upload paths use. These references should use readable lifecycle and coroutine names, with behavior unchanged.

Today the callback gets a `DocumentsViewModel` from the fragment and starts work with `y0_2.Q`. When not every permission is granted, it launches `openEnergyOrderOnboaring` on `k0_2.h(model)` with the `m_2.a` dispatcher. When a picked Uri has a matching `DocumentInfo`, it launches `uploadFile` on the same kind of scope with `kotlinx.coroutines.k0_2.b`. The upload target is presumably I/O, and the scope is the view model scope, so I plan to spell these as `ViewModelKt.getViewModelScope(model)` and `Dispatchers.getIO()`. The `androidx.lifecycle` import becomes `ViewModelKt`. I leave `y0_2.Q`, `m_2.a` and the `k2.a_2` type alone, because their meaning is not settled here.

The same mapping has to go into the sibling click and result handlers: the documents_new handler, the business entity type and mailing address listeners, and the your-objects listener. Those also pick up `NavHostFragment.findNavController` and `KProperty` where the old names appear. The early return when `documentInfo` is null must stay as it is. A test should confirm that the upload still runs on the IO dispatcher within the view model scope, and that the onboarding launch happens only in the branch where not every permission is granted.